OldChapterLoader no longer compiles. It still uses the path helper under its old name and its data-chapter path method, and it reads the current-book id from ReaderConfig the old way. It needs to build against the renamed utilities so chapter saving and logging keep working.

OldChapterLoader imports ChapterPathUtil and calls getDataChapterPath to build the local path before repository.saveChapter. When logging is enabled, it also writes ReaderConfig.currentBookId directly. The utility class is now ChapterPathUtils, and the binary chapter path comes from getIksChapterPath, which is what S3ChapterLoader.storeAndAnalyze and BookChapterLoader use. ReaderConfig is reached through its INSTANCE, as PageRenderCallback does with matchesBook. So I switch the import, call getIksChapterPath for the saved bytes, and assign through ReaderConfig.INSTANCE.currentBookId. I am not adding a compatibility alias for the old names. Every other loader has already moved, and keeping two names would split path logic that has to stay identical for later reads to find the file.

The edge case is path identity. getIksChapterPath needs to produce the same location getDataChapterPath did, or chapters cached earlier would be missed. That still needs a look. The save-before-analysis order stays unchanged. A test should check that the saved path equals ChapterPathUtils.getIksChapterPath(bookId, chapterId), and that with logging on the current-book id is set on ReaderConfig.INSTANCE.